The HTTP client factory does not build against the project's OkHttp dependency. It is written against types and methods with short, unclear names (a `wd` package with members like `a0_2`, `.f`, `.P`, `.d`) that nothing else in the app uses. The app wants one consistent way to build its HTTP clients, with the shared cookie handling, timeouts, cache and redirect handling, instead of a bare default client. The factory should compile against the real OkHttp API and keep its current behaviour exactly, so the app can rely on it.

Today the factory builds every client through a builder with unclear names. Read against how the calls are used, the mapping is clear. The three calls that take `120, TimeUnit.SECONDS` are the connect, read and write timeouts. `.h(...)` takes a cookie jar wrapped around `CookieHandler.getDefault()`. `.a` adds an application interceptor, `.b` a network interceptor, `.c` sets the authenticator, `.e` the cache, `.j` redirect following, and `.d` builds. Inside the cache-header interceptor, `chain.k()` fetches the request, `i()` opens a builder, `f` sets a header, `h(request.h(), request.a())` re-applies method and body, a `d_2` builder with `c(10, MINUTES)` gives a max-age cache control, `j("Pragma")` removes that header, and `.v().c()` rebuilds the response.

The problem is that these names are not what the rest of the app speaks. The application class and Retrofit already use `okhttp3.OkHttpClient`, so a factory returning `a0_2` probably cannot be handed to them. That is why the app currently makes a plain `OkHttpClient()` and misses the cookie jar, timeouts and interceptors. I want to rewrite the file against `okhttp3` directly: `OkHttpClient.Builder`, `connectTimeout`/`readTimeout`/`writeTimeout`, `JavaNetCookieJar`, `addInterceptor`, `addNetworkInterceptor`, `authenticator`, `cache`, `followRedirects`, `build`, plus `Cache`, `CacheControl` and `Interceptor.Chain`/`Response` in the header interceptor.

The code suggests another route: keep the `wd` names and add typealiases or a thin adapter package so the file stays untouched. I reject that. It keeps a second vocabulary alive for no gain. Every collaborator this file touches is an OkHttp concept, and the new helper classes (`SettingsStore` as both `Interceptor` and `Authenticator`, `PreferencesInterceptor`, `RedirectBroadcastInterceptor`, `RequestExecutor`) are naturally written against `okhttp3` too. So this is a one-to-one rename of calls, with no change in logic.

Because it is a rename, the details I must preserve are order and conditions. In `createApiClient` the user-agent network interceptor goes before the logging one, and in `createClientWithPrefs` the preferences interceptor is the application interceptor. Redirect-following clients are still built fresh and never stored. The cached and uncached clients are still memoised from the first call's context and interceptors. `cacheInstance` is still created from the first context's `cacheDir` even for an uncached client, but attached only when `useCache` is true. The header interceptor still sets `User-Agent` from `http.agent`, falling back to an empty string, whether or not it caches. The cookie handler is still installed only when none is set. Non-redirecting clients still get the broadcast interceptor as a network interceptor, so it sees raw 3xx responses.

Beyond this file, `ExApplication` should switch its `httpClient` to `HttpClientFactory.createClient`, with `followRedirects = true`, no cache, a pass-through logging interceptor and a `SettingsStore`. It should also expose an `AppPreferences` instance for the prefs-based client. `SettingsStore` passes requests through and returns null from `authenticate`, so a 401 reaches the caller rather than being retried. `RequestExecutor.execute` just proceeds the chain.

A test should pin down the built client's configuration. All three timeouts should be 120 seconds. `followRedirects` should match the flag. The cache should be present only on the cached client. The cached and uncached clients should be the same instance across calls, while redirect-following ones are new each time. Against a mock server, the cached client's requests should carry `Cache-Control: max-age=600` and no `Pragma`. A redirect on a non-following client should be returned as is, with a local broadcast carrying its `Location`.